The per-action statistics in RdmMonitoringManager drift when actions start and finish on several threads at once. Invocation counts, failure counts, total time and min/max durations can lose updates or come out inconsistent with each other. There is a second problem: the minimum duration is wrong whenever an action really finishes in 0 ms, because a later, slower call replaces that zero. I want the counters and the min/max/total figures to stay accurate under concurrent use, and a genuine zero-duration call to count as a valid minimum. Operators rely on these numbers to judge action performance.

Today `addStartToStats` and `addFinishToStats` fetch the `ActionStatistics` entry through `ensureStatElement` and then change its fields with no locking. Updates like `invocations++`, `invocationsDone++`, `failures++` and `totalTimeSpent +=` are read-modify-write steps, so two threads finishing the same action can lose an increment. The max and min updates are compare-then-assign, so they can also interleave and store a stale value. I will wrap the field updates in each method in `synchronized (collection)`. The same map is passed to both methods, so starts and finishes for all actions in that collection share one lock. That also lets any reader that locks the collection see a consistent snapshot. Locking on the individual `as` would give finer granularity, but whether readers or `ensureStatElement` already use the collection as the monitor still needs a look. I leave the `ensureStatElement` call outside the block and assume it handles its own concurrency, which I should confirm.

The minimum logic treats `minInvocationDuration == 0` as "no minimum yet". A real 0 ms first call is therefore later replaced by a larger value. Inside the lock, `invocationsDone` has just been incremented, so `invocationsDone == 1` reliably marks the first finished invocation. I can use that to seed the minimum and then compare as usual, without a sentinel value. The failure rule stays as it is: only an explicit `Boolean.FALSE` counts as a failure, and a null success does not.

Tests should pin down the documented example. Durations 40, 25 and 60 should give min 25, max 60 and total 125. A first duration of 0 followed by 30 should leave the min at 0. Many threads starting and finishing the same action should end with `invocations` and `invocationsDone` exactly equal to the number of calls made, and `failures` exactly equal to the number of calls that finished with an explicit false.